The track statistics tracker no longer builds, because the services, data-access objects and helpers it calls have been renamed or reshaped elsewhere in the app. This covers the auth service reporting calls, the user database accessors, the executor, logger, crash reporter and analytics helpers, and the payment manager and playback state accessors. Until it builds and runs, no listen, track or collection statistics are recorded. The tracker should be brought in line with the current APIs. It must keep producing the same events with the same fields and rules, so that statistics keep flowing after the refactor.

The tracker registers itself with an app-activity observer and with the player. For each played track it builds a listen record: start and stop time, shuffle, repeat, timer, equalizer, app state at start and end, and the previous track and playlist. It sends that record through two TrackStatLogger instances wired to the auth service. It also posts per-track and per-collection stats on the lowest-priority executor, and emits the "Play_tracks" and "Play_track_to_end" analytics events. For the user's own radio it adds a cluster_rank entry. Almost every collaborator it reaches has changed shape, so most of the file now points at names that no longer exist.

The fix is a migration, not a redesign. The constructor now takes an AppActivityTracker, which is the type whose StopListener the class already implements. Registration with the player goes through its position event. The loggers bind to reportTrackStat and reportCollectionStat. Database access moves to the DAO-style accessors: shufflerDao, artistDao, albumRepository, playlistDao, feedMusicPageDao and radioDataSource. The executor and crash reporter are reached through their INSTANCE, with the priority enum qualified under PriorityExecutors. StatInfo becomes TracklistSourceParams, and the screen name comes from listeningSource. Debug output goes through Logger2, analytics through trackEvent, and ConfigEntry is now generic, so the extra-entries array is typed ConfigEntry<*>. The alternative would be thin adapters that keep the old names alive. I'd rather not do that, since the rest of the app has already moved and compatibility shims would only hide the drift.

Some replacements touch behaviour, so I want them exact. The current track comes from dataSource.currentTrack instead of current(). The permission checks take tracklistId. App activity comes from the playback service's hasActivity(). Shuffle, timer and equalizer state come from isShuffleEnabled, sleepTimer.isScheduled and isEqualizerEnabled. The repeat value now comes from trackListener, a name I find unclear for that purpose, so it needs a look before I trust it. The broadcast flag has no counterpart on the new manager, so I stop setting it. What a missing value means for the record still needs checking. finishSession used to look up a player track view from the config's current track. It now takes the data source's current track directly, which drops one database lookup. The "is playing" checks in onStop and onPlayerStateChanged move to the data source as well.

Edge cases I keep intact are the ones already encoded here. A negative start time is reported but the record is still saved. A pause only moves the stop time when playback has actually stopped. A tap on the currently tracked track folds into its record while tracking is not stopped. The radio path returns early so both events aren't sent twice. A collection without a server id produces no event. In finishSession, progress stays clamped to 0..100. A null current track must still short-circuit every path that reads it.

Other files move with this one. TrackStatLogger now calls the companion's logMessage, so the companion has to expose that name. TrackPermissionHelper is being updated to the same payment-manager and search-engine accessors, so its canPlayTrack signature should accept the tracklist id I pass.

A test should check that starting a listen captures the new state sources. It should cover both the "active" and "back" values of the app state, and confirm that stop time only moves on a real pause. It should check that a radio track sends both events with cluster_rank exactly once, and that finishSession computes clamped progress from the current track. Compilation plus a run against a fake auth service would catch any method I bind to the wrong reporter.